The badge RelativeLayout doesn't line up with the badge library it sits on. It implements a separate host interface from a local `badge` package, and it forwards every call to `BGABadgeViewHelper` through single-letter methods (`M`, `H`, `o`, `v`, `L`, `b`, `x`) whose meaning is unclear. That makes the layout hard to read, and it breaks as soon as it is built against the helper's documented API. The layout should act as a normal badgeable view of that library, using the library's method names, so it works with the library's helper and with callers that expect that contract.

Today `BGABadgeRelativeLayout` implements `badge.BadgeHost` and exposes its own names: `setBadgeText`, `setDragDismissDelegate`, `hideBadge`, `isBadgeShown`, `setDragBitmap` and `dispatchSuperTouch`. Each one except `dispatchSuperTouch` forwards to a one-letter method on `badgeHelper`. `dispatchDraw` draws the children and then calls `badgeHelper.b(canvas)`. `onTouchEvent` returns `badgeHelper.x(event)`. The helper comes from `cn.bingoogolapple.badgeview`, and that library has its own badgeable contract and descriptively named helper methods. So the layout and the helper don't share a vocabulary. The fix is to implement the library's `BGABadgeable`, take `BGADragDismissDelegate` for the delegate, and forward to `showTextBadge`, `setDragDismissDelegage`, `hiddenBadge`, `isShowBadge`, `showDrawable`, `drawBadge` and `onTouchEvent`.

I could keep `BadgeHost` and only rename the helper calls, but then the layout stays outside the library's contract. The helper probably calls back into its host through the library interface, for example to reach the super touch handler, so the interface itself has to change. The override names must match the library exactly, including the spelling `setDragDismissDelegage`. Correcting that typo would stop the override from compiling. `setDragBitmap` becomes `showDrawableBadge`, which forwards to `showDrawable`. The parameter keeps the name `dragBitmap`, and the doc comment still talks about a drag image. Whether that wording still fits the library's meaning is unclear, and I should check it rather than assume.

The touch path needs care. `callSuperOnTouchEvent` has to keep calling `super.onTouchEvent` and not `this.onTouchEvent`. The override hands every event to the helper, so calling it from here would recurse if the helper ever uses this path. The drawing order stays the same: children first, badge on top. The remaining overrides in the class, covering the regions between the renamed methods, still need checking against the interface so that every `@Override` resolves. Callers across the project that use the old names, such as `setBadgeText` or `hideBadge`, need updating as well. Other files in the project are being moved to their libraries' real APIs in the same pass, so this layout should follow the same approach.

A test should cover the following. After `showTextBadge`, `isShowBadge` returns true, and after `hiddenBadge` it returns false. `onTouchEvent` returns exactly what the helper returns. `callSuperOnTouchEvent` returns the plain RelativeLayout result without looping back into the helper. The layout should also compile and work wherever a `BGABadgeable` is expected.